The names in the HTTP provider describe the code wrongly, and this makes the request path hard to review. The client called "unsafe" and the "trust-all" hostname verifier both use the platform's default trust managers and default hostname check. The trust-manager array is named like a type. The `all` flag does not say what it chooses. The two pieces of the encoded request body are named `aa` and `bb`. I want names that say what each thing does, with no change in behaviour, so that readers stop inferring trust-all behaviour the code does not have.

The provider builds its trust managers from `TrustManagerFactory` initialised with a null `KeyStore`, so the platform's default trusted certificates apply. It puts them into an `SSLContext` and hands them to a second client built with `client.newBuilder()`. That client is named `unsafeClient`. Its hostname verifier is the object `TrustAllHostnameVerifier`, yet the verifier returns false for a null hostname or session and otherwise defers to the platform's default verifier. The property holding the managers is `TrustManagers`, capitalised like a type. Each of these names suggests something the code does not do.

The fix is renaming only. I'll call the array `trustManagers`, the second client `sslClient` and the verifier `PlatformHostnameVerifier`, and change the references in the `sslContext` initialiser and in the builder to match. I don't want to touch the trust setup or the verifier logic. The goal is to make the names match the existing behaviour, not to alter it. Folding the second client into the base one would also change which timeouts and pool it uses; the comment says `newBuilder` shares the base client's connection pool and 8-second connect timeout.

In the private `request` function, `all = true` selects the base client and false selects the second one. I'll rename the parameter to `allTrust` and update the comment to match. The selection itself stays as it is. Because this is a parameter name, any caller passing it as a named argument `all =` breaks at compile time. I still need to check the callers of `request` in this file for that.

In the encrypted-body path, `aa` holds characters 1 to 3 of the Base64 text and `bb` holds the text with that first occurrence removed. Renaming them `moved` and `rest` says what they are, and I'll update the worked example in the comment to "BCD" and "AEFGH". The arguments to `postBody` keep the same order and the same txid suffix: the first 6 digits of `System.currentTimeMillis()`. A related sweep renames ServerViewModel's `connectionState` to `listReady` and reads `ApiConfig.serverList` instead of `userToken`. ServerListObserver's parameter becomes `ready`, and AdWaterfallManager's fields get clearer names too. Those are separate edits; this file only needs its own names consistent.

Since behaviour shouldn't move, the useful tests pin the existing outputs. For body "ABCDEFGH" encoded to Base64, `postBody` should receive the remainder and a txid that starts with the three moved characters followed by six digits. The plain JSON path should still send no txid header. `PlatformHostnameVerifier.verify` should return false when either argument is null. `request` should use the base client when `allTrust` is true and the SSL-configured client otherwise.